The adapter that plays ringtone previews wraps every use of the shared player in redundant parentheses, as in (MainActivity.mediaPlayer).stop(). This happens throughout the click handling, the completion listeners and getFocusedView. The extra brackets add nothing, make the four-way play/stop logic harder to scan, and look as if a cast or some precedence matter is involved when there is none. Please tidy these accesses to the plain form used elsewhere, without changing any behaviour. Playback, stopping, switching between ringtones and the equalizer and icon states must work exactly as before.

The adapter drives preview playback through a static player held on MainActivity. Every call on it is written as (MainActivity.mediaPlayer).something(): stop and reset in getFocusedView, setOnCompletionListener when a header is bound, the isPlaying check that picks the idle look, and then the four branches of the click handler. Each branch tests isPlaying together with whether ringtone matches item.getFileName(). Three of those branches stop, reset and release the old player, null it, create a fresh one with MediaPlayer.create and start it. The parentheses wrap a plain static field access. There is no cast and no operator whose precedence they would settle, so they are pure noise.

The need is readability. The click handler is the densest part of the class, and conditions like !(MainActivity.mediaPlayer).isPlaying() && !ringtone.equals(...) make a reader pause over whether the brackets mean something. Removing them leaves !MainActivity.mediaPlayer.isPlaying(), which Java parses identically: member access binds tighter than the unary not, so negation still applies to the boolean result and not to the field.

I am keeping the static field access as it is rather than reaching for something the structure hints at. Caching the player in a local variable at the top of onClick would look tidier, but the branches replace MainActivity.mediaPlayer with a new instance mid-method. The final setOnCompletionListener has to hit the new player, not a stale local. A local would silently attach the listener to a released player. Moving the shared player behind an accessor would change other code, and this task is meant to stay inside this one file with no behaviour change. So the edit is textual: every parenthesised (MainActivity.mediaPlayer) becomes MainActivity.mediaPlayer, and nothing else moves.

The edge cases matter because the edit must not shift semantics. The negated conditions are the only places where dropping brackets could in principle change meaning, and, as noted, they do not. The assignment MainActivity.mediaPlayer = null and the MediaPlayer.create assignments already have no brackets and stay unchanged. The null checks stay exactly where they are. Each one sits inside a branch whose condition has already called isPlaying on the same field, so the order of dereference and check is untouched. Whether that order is right deserves a separate look, but it is not part of this cleanup. The inner onCompletion parameter is also named mediaPlayer. That does not collide, because the outer accesses are qualified with MainActivity.

Nothing else in the file needs to change. I should still search the rest of the project for the same bracketed pattern, so the style stays consistent if it appears elsewhere. I will make sure I do not touch comments or the equalizer and icon updates while I am in these lines.

For testing, the aim is to pin down that behaviour is identical. That means covering all four click cases. First, a stopped player and a different item: the new item starts, the equalizer shows and the pause icon appears. Second, a playing player and the same item: it stops and returns to the play icon. Third, a stopped player and the same item: it restarts. Fourth, a playing player and a different item: the previous header resets and the new one plays. Tests should also confirm that completion hides the equalizer on the current player, and that getFocusedView clears ringtone and stops playback. Since this is a refactor, a clean compile plus these checks passing unchanged is the signal I am after.